The Hilt base class for the onboarding profile fragment, like its sibling fragment bases, refers to its interface, annotations, precondition helper, flag reader and component accessors through short names such as di.d_2, g.i_2, g.k0_2, di.f_2.d, qh.a_2.a, B0 and e0. Nobody can tell from these what they mean. The class should use the standard Dagger Hilt and AndroidX names so readers, tools and the library contract all line up. Attach, injection and context-wrapping behaviour must stay exactly as it is today.

Today OnboardingProfileHiltFragment extends ComposeFragment and implements di.d_2. It exposes a lazily built FragmentComponentManager through B0 and the generated component through e0. Both onAttach overloads carry unclear annotations (g.i_2, and on the Activity overload also g.k0_2). The retained-fragment guard goes through di.f_2.d. The context wrapper is built by constructing ViewComponentManager.FragmentContextWrapper directly, and hasParentContext is read through qh.a_2.a. The structure matches Hilt's generated fragment base: a double-checked component manager, a wrapper created once, and an injected flag set before injection. The names hide that.

The cause is naming, not logic. A maintainer reading e0 or B0 cannot tell that these are the GeneratedComponentManagerHolder contract. Nor can they tell that g.i_2 and g.k0_2 mean CallSuper and MainThread, or that di.f_2.d is a checkState call. So I'll implement dagger.hilt.internal.GeneratedComponentManagerHolder and rename the overrides to componentManager() and generatedComponent(). The annotations become androidx.annotation.CallSuper and MainThread, and the guard becomes Preconditions.checkState. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The guard keeps its condition and its message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." unchanged.

For the two places that wrap a context, the wrapper stored in createContextWrapper and the one handed to inflater.cloneInContext in onGetLayoutInflater, I'll call FragmentComponentManager.createContextWrapper. I won't keep constructing ViewComponentManager.FragmentContextWrapper by hand. The code could keep the direct constructor, but going through the manager's factory means the fragment bases don't depend on the wrapper's constructor. It also matches how the library itself builds them. Both call sites still pass the fragment as the second argument. The inflater wrapper stays separate from contextWrapper.

Behaviourally nothing should move. injectIfNeeded still sets injected before casting generatedComponent() to OnboardingProfileFragmentInjector and calling inject. The component manager keeps its double-checked locking. createContextWrapper still reads super.getContext() only when contextWrapper is null, so the flag is evaluated once and never refreshed. Because both onAttach overloads can fire for one attach, those guards are what keep creation and injection to a single run. I'm leaving them alone. The field name hasParentContext stays as is. Whether it reads well against a method about the get-context fix being disabled is worth a later look, but renaming it is outside this task.

The same treatment has to go to every other Hilt fragment base so the project stays consistent. That includes OnboardingParentalControlHiltFragment, HomeFragmentBase and SafetyInformationFragmentBase. Files that imported di.f_2 should import dagger.hilt.internal.Preconditions instead. Any caller that still invokes B0() or e0() on these holders, or casts to di.d_2, probably needs updating too, and I need to search for them. After the switch, the ViewComponentManager import here may be unused for the wrapper, though it may still be needed elsewhere in the file.

A test should pin down a few things. Injection happens exactly once when both onAttach overloads fire. Re-attaching to the same activity passes the guard, while attaching to a different activity fails with the same message. getContext returns the stored wrapper. The inflater returned from onGetLayoutInflater carries a wrapper bound to this fragment. The build itself does not confirm that the generated component still casts to OnboardingProfileFragmentInjector.